Email addresses in the About screen's source information show up as plain text, while URLs and phone numbers there are tappable. They should be tappable links too, and behave the same way as the source list, so readers can reach a source by email.

The About fragment sets up `sourceInfo` with only `MODE_URL` and `MODE_PHONE`, so the auto-link view leaves email addresses as plain text. The comment says this setup matches `SourceItemRecyclerAdapter`. If I enable email here alone, the two screens drift apart, so I give the adapter's bind the same mode list. That keeps the setup on every bind, which its comment requires for recycled holders. Adding `MODE_EMAIL` to the existing `addAutoLinkMode` call is simpler than a separate linkify pass, which would fight the library's own span handling.

Only URL and phone get explicit colours, so email links probably take the library's default colour. Whether that looks right next to the other links still needs a look. The click listener receives `autoLinkMode`, and I need to check that it routes email matches to a sensible action rather than a URL or dialer branch. The existing caveat that `requireActivity()` runs at tap time is unchanged. A test should show an email in source text rendering as a link and a tap reaching the email-handling path.